ModeContent still refers to Compose runtime types and helpers by short, unclear names: the composer is typed as S.q_2, the chip lambda as a0.a_2, and the changed-flags helper is called as S.d_2.f0. Readers can't tell what these are without chasing other files, and the neighbouring classes are being moved to the real Compose and Kotlin names at the same time. The wanted result is for ModeContent to use the fully qualified Compose names so it reads like the rest of the code. Its behaviour must stay exactly the same.

ModeContent's invoke casts its first argument to S.q_2 and treats it as the composer. It then switches on kind. Cases 0 to 3 call SettingsScreen.SectionHeader, SectionTitle, m_2.l or SettingsComposables.drawStringResource, passing flags unchanged alongside S.d_2.f0(1). The default case passes f0(flags | 1) to BrowseComponents.topBar. The constructor always sets kind to 4 and reads ChipLambdas.dark into a local of type a0.a_2 that it never uses. Elsewhere these same short names are being replaced: ActionHandler and LambdaWrapper now take androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags where they used S.q_2, a0.a_2 and S.d_2.f0. If I leave ModeContent behind, it will probably stop matching the callee signatures once SettingsScreen and the others take Composer.

I'm replacing the names one for one. S.q_2 becomes Composer, a0.a_2 becomes ComposableLambda, and S.d_2.f0 becomes updateChangedFlags. I'm keeping fully qualified names rather than adding imports, to match what the sibling files do. I'm leaving the unused ChipLambdas.dark reads in place instead of deleting them, because this change is about naming only. The com.google.android.gms.internal.cast.m_2.l call in case 2 keeps its unclear name, since nothing here tells me what it is. The comment in the default branch still mentions S.d_2.f0, and I should probably update it to say updateChangedFlags so it stays accurate.

None of the arguments change: the 1, the flags | 1 in the default case and the call order all stay the same. So a test only needs to check that every kind still reaches the same composable with the same flag values. In particular, the default path must still OR bit 0 into flags before the update call, while cases 0 to 3 must still pass flags unchanged.